The guild-quit background task no longer lines up with the video module service it calls. Its request call and its local guild-id reset use method names the service does not match. The task should build and run against the service as it is now, with the same alerts, reset and switch-back behaviour for every result code.

Today BackingGuildQuitTask asks VideoModuleService for quitGuild() in runInBackground. On the success code, on 4 and on 25 it calls setGuildId(0L) and then switches the fragment back. Other callers are moving to the service's current names: BackingFragment uses setVgid, the sign-in task uses sendDailySignIn, and the wage task uses getGuardWage. So this task should follow too, rather than the service keeping the old names as aliases. I plan to call requestGuildChiefInfo() for the background request and setVgid(0L) for the reset. The result branching, the "您已退出后援团" alert, the error-code message for 25 and switchBack stay as they are.

The risky part is the meaning of the result. requestGuildChiefInfo must return an Integer. Its codes probably need to match what the branches expect: the success value, 4 and 25. I still need to check that it really performs the quit. A test should stub the service for each code. It should assert that setVgid(0L) is called and switchBack follows on the success value, 4 and 25. It should also check that only code 25 shows the error-array message, and that the else branch leaves the guild id untouched.